Opening a card's detail page from the service cards list does not show its content properly: the picture and text entries the server sends are not built up correctly. The card detail should list its pictures and description lines in order.

In ServiceFragmentLeft, the else branch walks arrayImage from index 0. Each entry's first character is parsed as an index into imgUrls, and the matching URL is added to imgUrlsCurrent. The first element is probably not an image entry, perhaps a leading segment left over from splitting the content string. If so, parsing it either throws or picks the wrong image, and the detail list ends up broken or misordered. Starting the loop at 1 skips that element. Changing the parsing instead would touch every other entry that is already well formed.

The test should drive the real path. It opens menu 2, chooses the tf_selectot1 type, taps layoutInItemLeft on the first row, and follows into ServiceDetailActivity. Since the content loads asynchronously, it waits for listViewContent to reach 5 rows. It then checks that row 0 shows imageViewShowPic and that row 3's textViewString reads "十次标准洗车。", which pins down both the picture and the text ordering.